Several general-purpose helpers (AudioUtil, MySharedPreference, StringFormatUtil, ToastUtil) live in the xiaowei app's own utils package, so other code cannot reuse them. They should live in a shared common utils package, and every caller should reference them there so the project still builds.

This file imports AudioUtil, MySharedPreference, StringFormatUtil and ToastUtil from com.dratelor.xiaowei.utils, alongside app-specific helpers such as ConfigUtil, MyLog, RegularUtil and WifiConfigManager. The first four don't depend on the xiaowei app, so they are moving to com.dratelor.common.utils. Once the classes sit in the new package, any leftover import of the old path stops compiling. The fix here is to repoint those four imports and change nothing else in the file.

I'm not keeping forwarding classes in the old package. Those would leave two names for the same helper and hide callers that were never updated. Because of that, every file that imports ToastUtil or MySharedPreference needs the same rewrite. MyLog, RegularUtil, ConfigUtil and the rest stay where they are for now, because they are tied to the app. The real check is a full build with no remaining references to the old package paths. After that, a quick run confirming that toasts and stored preferences still behave as before is enough.